The downloads screen code is hard to read. The shared composable lambdas have opaque numbered names like lambda_1, so call sites don't say what they render. Calls also spell out default arguments. I want descriptive names and only the arguments that matter, with unchanged behaviour.

Right now DownloadsStudioActionsItem builds the "play" button with enabled = true spelled out, and it takes its content from ComposableSingletonsDownloadsStudioScreenKt.lambda_1. Neither part tells a reader anything. Button is enabled by default, so the argument is noise. The numbered field name makes me open the singleton object to find out that it wraps DownloadsPlayLabel. The same kind of clutter shows up in the Text calls of the label and header composables, which spell out a long run of defaults one by one.

I'll rename the singleton fields after what they draw and point this call site at downloadsPlayLabel. The type stays a RowScope lambda, so Button still accepts it. Since the lambdas stay single shared instances, Compose comparisons don't change. I'm keeping the singleton object instead of inlining a fresh lambda here, because an inline lambda would lose that stable identity. Any other references to lambda_1 through lambda_5 elsewhere also need updating to the new names, and I still need to check for them. A test should confirm the button is enabled, shows the "play" label, and passes the first offline track plus the full list to onPlayOffline.